The scaffold lambda class is hard to read and review because its constructors and its invoke branches use unclear type names for the layout modifier, the focus requester used for the menu, and the padding object it publishes. Anyone reading it has to guess what those parameters and casts are. The parameters, casts and padding value should use the ordinary Compose type names so the class reads like normal Compose code. Behaviour must not change: the same values are stored, cast and published, in the same order. Related lambda classes are getting the same treatment.

Right now ScaffoldLambda has four constructors, each fixing `kind` to 0, 1, 2 or 3, and one invoke method that switches on `kind` and casts the untyped captured fields back to what each branch expects. The kind-0 constructor takes its menu requester as `z0.q_2`. The kind-1 and kind-2 constructors take their first argument as `u0.r_2`. The matching branches cast `fabHost` to `z0.q_2` and `contentModifier` to `u0.r_2`. Further down, the measuring code builds the content padding as an `E.g0_2` from start, top, end and bottom values, then writes it into `paddingsState.a` before the content is measured.

None of this is wrong at runtime. The trouble is that these names say nothing. Given how each value is used (a modifier passed into layout, a requester used to focus the menu, a four-sided padding derived from `paddingValues` and the layout direction), they are plainly Modifier, FocusRequester and PaddingValues. I want the signatures and casts to say that, so the crossed field usage stays easy to follow. For example, kind 0 stores the track in `contentModifier` and the image loader in `uiState`.

The narrowest fix is to import `androidx.compose.ui.Modifier`, `androidx.compose.ui.focus.FocusRequester` and `androidx.compose.foundation.layout.PaddingValues`, then replace the opaque names only where they appear as parameter types, local variable types and cast targets. I could also rename the captured fields so their names match what each kind actually stores, since `contentModifier` holding a MediaTrack in kind 0 is misleading. But that is a larger, riskier edit across four lambdas sharing one set of fields, so I am leaving the fields alone. I am also keeping the other opaque types such as `cb.a_2`, `cb.c_2`, `l3.m_2` and `Na.A_2` as they are. This pass is only about types I can name with confidence.

The part I need to check carefully is the padding construction. The code calls `new PaddingValues(startPadding, topPadding, endPadding, bottomPadding)`. In Compose, PaddingValues is normally an interface with a separate concrete class, so I have to confirm that whatever the import resolves to in this project has a public constructor taking four floats in that order. The argument order (start, top, end, bottom) has to match what the old `E.g0_2` constructor expected, or the top and end values would swap quietly. The casts need the same check: the values passed in for `fabHost` and `contentModifier` must really be instances of the new types, or the casts will fail at runtime where they used to pass.

Other classes change in step. PlayerContentLambda's constructors and casts are moving to Modifier and FocusRequester. The filter and settings composables are switching to PaddingValues, MeasurePolicy, Modifier, Function0 and Function2. Every caller that builds a ScaffoldLambda with the kind-0, kind-1 or kind-2 constructor has to pass values that type-check against the new parameter types. I still need to look at those call sites, since they may declare their arguments with the old names.

A test should build each kind, call invoke with a composer, and confirm it still returns the unit value without a ClassCastException. For the measuring path, it should check that the value written to `paddingsState` reports the same start, top, end and bottom paddings as before, in both left-to-right and right-to-left layout directions, with and without an empty bottom bar. When the bottom bar is empty, the bottom padding comes from `paddingValues.a()` rather than the placeable's height.